In the application setup code, some local variable names don't describe what they hold. `filesToCopy` names files that are never copied, because the loop renames them with the "database-convert-" prefix. `concurrencySettings` holds a `NotificationFlow` value, not concurrency settings. The names should match what the variables actually hold so the conversion and dispatcher setup read correctly. Behaviour must stay exactly the same.

During the settings conversion, the code builds a list of five JSON config file names and makes a mutable copy of it. It then appends "event_source.json" to the copy. For each name in the copy it resolves the source file under `filesDir` and a destination with the "database-convert-" prefix. The comment says each file is renamed, yet the list is called `filesToCopy` and the copy `updatedFiles`, so the names suggest copying. Later, `NotificationFlow.FIFO` is stored in `concurrencySettings` and passed to `NotificationDispatcher`. That name hides the fact that it is just the flow ordering mode.

I'll rename only the locals. The base list becomes `configFiles`, the mutable list that the loop walks becomes `filesToRename`, and the dispatcher argument becomes `notificationFlow`. I'll keep the separate `add` call rather than folding "event_source.json" into the first list, so the structure stays as it is and only the naming changes. These are locals, so no other code needs to change. There's no behaviour to pin down beyond the existing setup: the same six files get the prefix and the dispatcher still gets FIFO.